The remote-config wrapper classes name their parameters inconsistently, and the periodic fetch timer imports a framework date helper only for a single day-length constant. Make the parameter naming uniform across these classes and drop that import, while keeping every call and fetch-interval behaviour exactly as it is.

In FirebaseProxy, getLong takes a key and passes it straight to remoteConfig.getLong. setDefaultsResId forwards a resource id to setDefaultsAsync. init gets the FirebaseRemoteConfig instance and sets a minimum fetch interval of 60 seconds when its boolean is true, or 3600 seconds otherwise. RemoteConfigManager mirrors these signatures and forwards to the proxy, so its parameters should change in the same way. RemoteConfigEvent's constructor also gets the uniform style. This is purely a renaming job: I rename getLong's parameter to str, setDefaultsResId's to i, and init's boolean to z, and leave the bodies as they are apart from those names.

The inline comment in init refers to the boolean by name, so it has to say z now or it will point at a parameter that no longer exists. The comment about a missing key yielding 0 still holds. In RemoteConfigManager, the 86400000 ms literal equals the day constant, and the existing comment already gives that figure, so the 24-hour schedule stays the same.

A test should check that init(context, true) sets a 60-second interval and false sets 3600. It should also check that getLong and setDefaults still pass their arguments through unchanged.